The two seek bar listeners in SeekBarController override methods named `a` and `c`. Those names say nothing about when they run, and they probably don't match the IndicatorSeekBar listener's real callbacks. The overrides should use the library's start and stop tracking callback names so the class compiles and reads clearly.

Right now both anonymous OnSeekChangeListener instances, one on seek1 and one on secondSeekBar, override methods called `a` and `c`. Each takes an IndicatorSeekBar and has an empty body. It is unclear what those names mean. They are marked @Override, so if OnSeekChangeListener declares onStartTrackingTouch and onStopTrackingTouch, as the IndicatorSeekBar API probably does, these overrides don't compile. The settings code is already moving to real library types such as AppCompatActivity and com.warkiz.widget.IndicatorSeekBar, so this class has to follow.

I'm only renaming `a` to onStartTrackingTouch and `c` to onStopTrackingTouch in both listeners. The bodies stay empty and the middle callback, which does the real work, stays untouched. I'd rather not drop the empty overrides: if the interface has no defaults, the listener must still implement them. I still need to check the middle callback's name against the interface. A compile of this class against the library is the real check, and a test could confirm that moving either bar still updates its value.